The parcel creators, this StreetViewPanoramaLink one among them, call SafeParcelReader through one-letter methods like M, C, u, o, A, L and t. Nobody can tell from a call site what it reads or checks. The reader's methods should be called by descriptive names, so the creators are readable and easy to review.

Today createFromParcel gets the end offset from SafeParcelReader.M. It loops while dataPosition is below that offset, reading each header with C and switching on u(header). It reads field 2 as the pano id string with o and field 3 as the bearing float with A. Unknown ids go to L, and it finishes with t(parcel, headerSize). The logic is sound; only the names are unclear. I'm renaming the calls to validateObjectHeader, readHeader, getFieldId, createString, readFloat, skipUnknownField and ensureAtEnd. The control flow and the defaults (null id, 0.0f bearing) stay the same.

This is a rename across every caller, so all the other creators have to move to the same names at once, or the build breaks. Some of those creators also change how they build their objects, but this one still just calls the StreetViewPanoramaLink constructor. A round-trip test should write a link and read it back, checking that the pano id and bearing survive and that a parcel with an extra unknown field still reads.